Screen tests can find a view by its text even when that view is hidden or has been laid out with no room at all. That lets them pass while a user sees nothing. The tests need a shared way to find text a user actually sees on screen, so they can click it, or show that it is absent.

The screen helpers class holds shared test utilities, and it already does things like setting drawing time through reflection on mAttachInfo. It has nothing that finds a visible view showing some given text. The new payment-list job test needs that. It opens the hub, clicks "Payment list" in the nav drawer, waits for "Metro Water" to appear, and checks that the no-payments message is absent. The hub test has its own local find, but that one only checks visibility and not size. I want a helper that both checks can share and that answers the stronger question: can a user see this?

So I'll walk the tree depth-first. I'll stop at any view that isn't VISIBLE, since a hidden parent hides its children too. I'll match a TextView only when its text equals the given text and its width and height are both positive. The method returns null when nothing matches, so callers can use that to show something is absent. A test should pin down four things: hidden views are skipped, zero-sized views are skipped, a matching view is returned, and null comes back when nothing matches.